Leg departure and arrival times come out wrong: the hour is off by the airport's UTC offset, because the offset gets applied twice. The stored values are the airport's local wall-clock time. The getters should return exactly that wall-clock time, carrying the correct offset zone.

Right now getDepartureTime and getArrivalTime build a DateTime from the stored millis and convert it into the fixed-offset zone, which already shifts the fields by the offset. Then they call plusMinutes with the same offset on top. The comment even admits the offset is applied both as time of day and as offset minutes. The stored millis are the airport's local wall clock held as UTC, so neither shift belongs there. The right move is to read the millis in DateTimeZone.UTC and then use withZoneRetainFields with getTimeZone(offset). That keeps the wall-clock fields and attaches the offset. Just dropping plusMinutes would not be enough, because withZone would still shift the fields by the offset.

This also touches the departure-date logic in Journey. It splits the offset into hours and minutes and adds them after withZone, which is the same double shift. It should read the millis as UTC so that the UTC date is the local departure date. The tests should cover a negative offset, a non-whole-hour offset such as 570 or -210, and a time near midnight where the old code would roll the date. Each should assert that the hour, minute and day match the stored values and that the zone offset equals the leg's offset.